A trip reminder is scheduled every day, but nothing happens when it fires. The broadcast has no handler, so the user never sees the reminder and cannot jump to the trip it belongs to. When the alarm goes off, it should show the reminder's title and content over whatever screen of the app is currently open. Tapping the reminder should open that trip's detail screen, using the trip's id. The trip test should cover this behaviour as well as the scheduling.

Today ActivityNavigator.alarmIntent builds a broadcast from ACTION_ALARM and a "trip://id" data URI, limits it to our package, and adds the title, content, id and class name as extras. Nothing is registered to receive that broadcast. The test checks only that one alarm is scheduled with an interval of AlarmManager.INTERVAL_DAY. So the reminder is stored but never shown.

I will point the intent explicitly at a new receiver class, so delivery does not depend on an action filter being declared. The receiver opens the existing TripAlarmDialog on SDApplication's top activity and passes it the extras. A dialog needs an activity context, and the top activity is what "over the app's screen" means. One edge case still needs a look: when no activity is on top, getTopActivity probably returns null, and then the dialog cannot show. The receiver probably also has to be declared in the manifest; I need to check that.

In the test I will fire the scheduled alarm's PendingIntent with send() and wait until the latest dialog is a TripAlarmDialog. Then I check that tv_trip_alerm_content reads "晨会". Next I click ll_trip_alerm_layout and assert that the next started activity carries "id" equal to the daily trip's cid. The cid parsing currently sits in the J21 edit section further down. I will move it up here so both checks share it, and J21 keeps using it unchanged.